Several Robolectric test classes each carry their own copy of the same steps: measuring and laying out a RecyclerView on a 1080-wide screen so that its rows exist before the test reads or clicks them. The copies should become one shared routine, so they cannot drift apart.

At present, QuickPayTest, SocketVerificationTest and CheckoutActivityTest (in two places) inline the measure-and-layout sequence. Each uses an EXACTLY 1080 width spec and an AT_MOST 4000 height spec, then calls layout(0, 0, 1080, 4000). WalletFragmentTest has a private static layout helper and EmiFragmentTest has a private static laidOut helper, and both do the same thing. The helper has to exist because RecyclerView creates no child views until it is laid out, so getChildAt returns nothing in these tests.

RecordingListener is already the shared test utility; the tests call its static await, so I am putting a static laidOut(RecyclerView) there rather than adding a base class or a new utility file. It returns the list it was given, so calls can chain into getChildAt(...).performClick() the way the existing helpers are used. That means importing View and RecyclerView into it. Then every call site switches to the shared helper and the two private copies go. The behaviour is unchanged, so I need no new test: the existing row assertions and clicks still passing is the check.